The code that reads values out of Cytoscape rows and typed collections is full of casts that do nothing. Examples are `(Double) row.get("mass", Double.class)`, `(String) ... get("name", String.class)` and `(AdductMass) session.getAdducts().get(x)`. The compiler flags them as redundant, they clutter the warnings, and they make simple reads harder to follow.

I'd like these redundant casts gone across the plugin, starting with the session class and including the panels, dialogs and engines. Runtime behaviour must stay exactly the same.

`CyRow.get(String, Class<T>)` is generic and returns `T`, so asking for `Double.class` already gives a `Double` and asking for `String.class` already gives a `String`. Every cast placed in front of those calls repeats the type the call already carries. The same is probably true of `session.getAdducts().get(x)`, `allMassesList.get(i)`, and `adductMassSet.first()` and `last()`, since the collections look typed. I still need to check their declarations to confirm that dropping the cast compiles. If any of them is a raw type, the cast has to stay or the declaration has to gain a type parameter.

The one place that needs care is `getMass`. For a String column it calls `new Double(...)` on the row value. Overload resolution there depends on the static type of the argument. Without the cast, the argument is still statically `String`, because of the generic return, so `Double(String)` is still chosen. Text is still parsed, and non-numeric text still throws `NumberFormatException`. The Double branch still unboxes and goes through `doubleValue()`. I'm deliberately leaving the deprecated `new Double` constructors and the null handling as they are. Changing those would alter behaviour, and this change should be purely mechanical.

Null behaviour doesn't move. A cast on null was already a no-op, so `doubleValue()` on a missing value fails exactly as before. The loops that null-check `massi`/`massj` or `rti`/`rtj` before using them keep those checks. The `dbIdentifier` substring logic is also untouched. The other files follow the same pattern: network-name lookups, RT reads, sample intensities and correlation-edge names.

Tests should pin down that behaviour is unchanged. That means `getMass` parses a numeric String column and throws on non-numeric text, rows without a mass are skipped when building the mass list, and the build shows no redundant-cast warnings at these sites.